The type currently called EpisodeViewFactory is not really a factory for episode views. It serves as a general holder and rules object used in many unrelated places. Rename it across the codebase to AttributionRules so its name stops misleading readers, and make sure every caller still compiles and behaves the same.

In CombinedFlowTransform, the sink field and the second constructor parameter are both typed as EpisodeViewFactory. The same type also shows up as a cast target in DispatchRunnable3, DispatchRunnable11, SwitchLambda2 and DialogClickListener. StreamConfig.toBuilder returns it, ScreenBuilder3 and ProviderFactory32 construct it, and NotificationPermissionPresenter holds it as its analytics field. The name has little to do with how these sites use it, so I am renaming the type to AttributionRules.

This is a pure rename. Field names, constructor assignments and behaviour stay as they are, and I also keep the local and parameter name episodeViewFactory to keep the change small. Each cast site has to switch to the new type, or it will fail to compile or fail at runtime with a ClassCastException. The same goes for comments that mention the type by name, such as the one about the route registry cast and the SettingsPageFactory3 note. Further files probably refer to the type too and still need a sweep. No new test is needed beyond the existing suite compiling and passing.